The Robolectric test class for the app's start-up flow is called StartJobTest, but it covers the whole start-up flow: the agreement outcome, the main screen with its two tabs, and exit. It is not one job. Renaming it StartupFlowTest makes its purpose clear, and every test or helper that refers to it has to keep compiling.

The start-up test class is being moved and renamed from StartJobTest to StartupFlowTest in com.huawei.music.local.startup. Other code depends on it. AgreementFlowTest imports it and calls its static startupLog() in setUp, so the app's own start-up flow, launched when the host creates MusicApplication, finishes before the test changes the shared agreement state and the country store. Its class comment also points readers there for the China exit case. StartProgram uses the static texts(root, list) and startupLog() helpers. I change the import, the setUp call and the Javadoc reference to the new name. A stale name in a comment would compile fine but mislead readers.

I keep it a pure rename. There is no alias or forwarding class under the old name, because keeping both names would blur which test owns the flow. The helpers stay package-visible statics with the same signatures, so callers only change the class name. There is nothing new to test. What matters is that AgreementFlowTest still compiles, still waits on startupLog() before each test, and passes as before. I should also search the whole project for any other StartJobTest references.